The RTM coefficient recalibration in RealMap breaks on some inputs. If the levels array has only one entry, reading the PB level fails. If a point's resistance value has no matching row header, the lookup produces a bad power value and the coefficient comes out wrong. If PA and PB share the same brake level, the line fit divides by zero and writes non-finite coefficients into the table. Recalibration should handle each of these cases and leave the table in a sensible state.

Right now the recalibration routine reads levels[0] and levels[1] whenever levels is non-null. The comment claims the levels "stay 0" when there are none, but a one-element array passes the null check and then indexing levels[1] throws. I'll widen the guard to require at least two entries, so anything shorter falls back to zero for both PA and PB. That keeps the existing default and doesn't invent a new meaning for a single level.

In the three-point calibration, each potenzaPunto comes from getValue(getRowNumberForHeaderValue(pNresistence), getColumnNumberForHeaderValue(vN)). When the resistance has no matching header, the row lookup returns a negative index. Feeding that to getValue gives a value that makes pNcount / potenza meaningless. When the row is below zero, I'll use the stored point value from getP1Internal/getP2Internal/getP3Internal instead. Bailing out of the whole routine would also be possible, but the internal values already represent the last known power at that point, so the calibration can still go ahead. I'm only checking the row, not the column, because that matches the failure I'm addressing. Whether the column lookup can fail the same way probably still needs a look.

In the PA/PB linear fit, the slope a depends on the difference between the two brake levels. When they are equal, that difference is zero, the slope becomes infinite or NaN, and that spreads into every recalculated cell. I'll return early when pbBrakeLevel equals paBrakeLevel, after computing coeffPA/coeffPB but before the line is built, which leaves the table untouched. Tests should cover a one-element levels array, a point resistance with no matching header (the result should use the internal P value), and equal PA/PB levels (the table should be unchanged and contain no NaN).